The customer-service image loader builds all of its requests through an internal image-loading layer whose type names do not match what they do. A request builder is called `ErrorLogger`, a disk-cache strategy is called `AccountManager`, and a rounded-corner transform is called `PptCategoryStore`. That makes the class hard to read and hard to check. It also ties this helper to that layer for no clear benefit. The loader should work on standard Glide types instead. Images, GIFs, file downloads, rounded corners and video thumbnails must behave exactly as they do today.

Today `KfImageLoader` routes every request through `ImageLoaderDelegate.with(context)` and types from the `app.imageloader.core` packages. `clear` drops a view's request. The file branch starts a thread, builds a file request with an error drawable, calls `submit()` and blocks on `future.get()`. The image branch builds a shared options object with centerCrop and dontAnimate, sets a placeholder and error, and adds a bitmap transform only when `radiusDp > 0`. Then it splits. GIFs get the ALL disk-cache strategy and load straight into the view. Bitmaps load into a custom target that posts `setImageBitmap` back to the view and reports to the listener. `loadVideoImage` grabs one frame at `frameAtTime` with a thumbnail placeholder.

The problem is readability and trust, not a crash. Reading `ErrorLogger<File> builder = ...asFile().load(url).error(...)`, I have to guess that `ErrorLogger` is really a request builder. The same goes for `AccountManager.ALL`, which is a disk-cache strategy, and `new PptCategoryStore(px)`, which is a rounded-corner transform. Why the layer uses these names is unclear. Either way, anyone reviewing this class cannot tell what it does without opening that layer. The call shapes (`with`, `asFile`, `asGif`, `asBitmap`, `load`, `apply`, `frame`, `submit`, `into`) already match Glide's public API one to one.

So I'll switch each type to its Glide counterpart and keep every call chain as it is. That means `Glide`, `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy`, `RoundedCorners`, `CustomTarget` and `Transition`. I considered keeping the delegate and only renaming its types. But that would mean editing shared code that other callers may depend on, and it would still leave an extra layer between this helper and Glide. Swapping the types only in this class keeps the change local. The logic stays the same, so the only question is whether the behaviour matches.

There are a few details to confirm. `options.placeholder(holderDraw)` and the similar calls ignore the return value. That still works with a fresh `RequestOptions`, because Glide changes unlocked options in place. The file branch blocks on `future.get()` inside its own thread, and it must stay off the main thread. `CustomTarget` created without a size uses the original size unless an override is applied. The override is set only when both sizes are non-zero, and that rule stays the same. `CustomTarget` also requires `onLoadCleared`, so I need to check that the existing target body still satisfies it. `frame(frameAtTime)` passes an int where Glide expects a long, which widens without trouble.

Beyond this file, I need to confirm the module really declares a Glide dependency of a version that includes `CustomTarget`, since I'm not touching any build files. Other users of the `app.imageloader.core` layer are left alone. Whether that layer is still needed elsewhere is a separate question I'll check later.

Tests should pin down the observable behaviour. A GIF URL loads into the view with all disk caching. A bitmap URL reaches the view through `post` and calls the listener on both success and failure. Rounded corners apply only when the radius is above zero. The size override applies only when both dimensions are non-zero. A file request delivers the downloaded file, or the error path, on a background thread. A video URL shows the requested frame, with the thumbnail placeholder shown while it loads.